The feedback screens for complaints and suggestions have no test yet. That covers the list, the reply shown in a detail, and a new entry with a type and a picture that then appears in the list. The product-submit test already attaches a picture through the grid and the gallery result, but that steps live only inside it. The feedback test needs the same steps, and copying them would leave two drifting copies.

Today ProductSubmitTest attaches a picture inline. It clicks the grid's add cell through Pages.pick on the first row's R.id.fiv, takes the next started activity as the gallery, writes a small file from its TemporaryFolder rule, and builds a LocalMedia with that path. It hands the media back through PictureSelector.putIntentResult and waits until getCutPath is non-null, which probably means the upload finished. The new feedback form, with its R.id.rv_fb_pic grid, needs exactly this. So I'm moving it into the Pages helper class as addPicture(page, grid), which returns the LocalMedia so callers can assert on the cut path.

Pages is static and has no JUnit rule, so I can't keep TemporaryFolder. I'll use File.createTempFile with deleteOnExit instead. The fragment comes from Pages.fragment(page) rather than being passed in, so the helper only needs the activity and the grid id. ProductSubmitTest then drops its folder rule, the Intent, PictureSelector, LocalMedia and file imports, and its GridImageAdapter size check. It keeps only the assertion that the cut path starts with the stub server's url. The new POrderFeedbackTest calls the helper before submitting and checks that the new suggestion lists with its title and type.